The weekly stats cards on the summary screen still read the old week-summary field names for marked days, average calories and streak length. The week summary model now uses different names for these values, as other models in the app did at the same time. The three cards should read the current fields and keep showing exactly what they show today: marked days out of seven, the average kcal, and the plan-completed streak. The summary screen should build and display correctly again.

The summary content composes three stat cards from statsSummary.week. The first shows markedDays followed by "/7". The second passes averageKcal through FormatUtils.formatNumber. The third shows streakDays through String.valueOf, with the "план выполнен" caption. The week model now names these values daysLogged, avgKcal and streakFullDays, so the old reads no longer line up with it. Probably the payload names changed and the models were brought in line with them. The same kind of rename is going through other screens: plan dates, day and item types, prices, per-100 g nutrition values and billing fields.

I want to keep this a pure field swap. The formatting stays as it is: "/7" concatenation on the first card, formatNumber for the average and String.valueOf for the streak. The captions, the StatValue.show and AppComponents.caption arguments, and the early-return branches around each card also stay the same. I won't add adapters or keep the old names as aliases on the model. That would leave two names for one value, while the rest of the codebase is moving to the new names outright. The streak card's caption already says the plan was completed, so streakFullDays matches what it labels and needs no wording change.

Anything else that reads statsSummary.week still needs a look, so no old name is left behind. The same goes for the code that builds or parses that object. A test should build a week summary with known values and check the card text. For example, daysLogged of 5 should give "5/7", streakFullDays of 3 should give "3", and avgKcal should come out as formatNumber produces it. That pins both the field binding and the unchanged formatting.